The generated biome classes carry clutter that makes them noisy to read and produces compiler warnings. They hold imports that are only used for a needless cast or a throwaway local, a builder variable declared on one line and assigned on the next, and a local block-state variable used once and then passed straight along. I want these biome files tidied so that they read cleanly and compile without the unused-import or redundant-cast warnings. World generation must behave exactly as it does now: the same surface, structures, features, tree decorators and placed blocks.

In Biome2Biome the biome is built only when the static `biome` field is still null. The code declares `BiomeGenerationSettings.Builder biomeGenerationSettings` by itself, then builds the `BiomeAmbience` effects, and only after that assigns the builder with its surface builder config. Further down, one vegetal decoration is wrapped in an explicit `(ConfiguredFeature<?, ?>)` cast, even though the expression `Feature.field_227247_y_.func_225566_b_(...).func_227228_a_(...).func_227228_a_(...).func_242731_b(4)` already produces what `func_242513_a` takes, just like the decoration call right before it, which has no cast. In the tree decorator's placement loop, once `Feature.func_236297_b_(world, blockpos)` passes, the code stores `Blocks.field_150339_S.func_176223_P()` in a local `BlockState` and passes it straight to `func_227423_a_` together with `changedBlocks` and `box`.

None of this is a bug. It is leftover from the way these files were produced. The cast is redundant, and the two locals do nothing. The only reason `BlockState` and `ConfiguredFeature` are imported is these uses, so once the uses are gone the imports become unused. Biome8Biome and Biome7Biome follow the same pattern: Biome8 has a raw `(ConfiguredFeature)` cast and both have the one-shot `blockstate` local. Other biome files probably do too and still need a look.

My plan is the smallest edit that keeps behaviour. I declare the builder at the point where it is assigned, drop the cast, inline the block state into the `func_227423_a_` call, and remove the two imports. I am not going to pull the shared decorator or feature setup into a common helper, even though the repeated code suggests one. That would touch far more code and change structure, and the goal here is cleanliness with no change in behaviour.

Before dropping each import I have to check that nothing else in the file uses `BlockState` or `ConfiguredFeature`. If the decorator or the tree config still names either type anywhere, the import has to stay. Dropping the cast must not change overload resolution. `func_242513_a` should have only the one two-argument form that takes the decoration stage and a configured feature, and the uncast call next to it already compiles against that form. The order of evaluation inside the `if (biome == null)` block stays as it is: the effects are built first, then the builder, then the structures and features are added in the same order. Inlining `func_176223_P()` keeps the call inside the check, where it already ran, so it still happens once per passing position.

There is no behaviour to assert, so the key test is that the project compiles without the unused-import and redundant-cast warnings. Beyond that, a generated world, or a comparison of the registered biome's generation settings before and after, should show the same features in the same order. Blocks from the tree decorator should still be placed only where `func_236297_b_` passes, with `changedBlocks` and the bounding box still passed through.